When more beats load into a genre's list in GenreActivity, the adapter is told that far more rows were inserted than actually were. This can cause inconsistent list updates or crashes during paging. The notification should report exactly the rows that the newly appended section adds.

Today onBeatsLoaded reads the adapter's item count, appends the new PagedList section, and reads the count again. It then calls notifyItemChanged on the last old row and notifyItemRangeInserted(itemCount, itemCount2). The second argument of that call is a count of inserted items, not an end position. Passing the new total claims the whole list length was inserted starting at the old end. With 20 rows before and 32 after, it reports 32 inserted rows when only 12 exist. RecyclerView can then try to bind positions that do not exist.

The fix is to pass itemCount2 - itemCount as the count. The comment's example should change to match, so it reads i(20, 12). The notifyItemChanged(itemCount - 1) call stays as it is. It probably refreshes a footer or loading row. I should still check what it does when the list starts empty, because itemCount - 1 is then -1. If appendSection adds nothing, the count is zero, which is harmless. A test should append a section to a list of known size and check that the insert notification has the start at the old count and the count equal to the number of rows added.